The share/save option screens still refer to the action type through the nested-name form `PDFShareSaveModel$ACTION_TYPE`. Everywhere else is moving to a standalone `ACTION_TYPE`, so these references no longer line up with the rest of the code. The PDF options view holder should use the same standalone type. The share and save labels and the visibility of the share buttons must keep behaving exactly as they do now.

Right now `PdfShareOptionsViewHolder` compares `item.actionType` and `this.model.actionType` against `PDFShareSaveModel$ACTION_TYPE.SHARE`. It does this in three places: once when deciding whether `shareButtonsContainer` is visible, and twice when picking the share-versus-save string for the PDF and image toggle buttons. `ShareBottomSheet` is changing its `actionType` field to the standalone `ACTION_TYPE`, and so are `CompressedPdfActionHandler` and `ShareFormatViewHolder`. A comparison against the old `$`-form constant would then either not resolve or compare against a different type. The odd `$` name is unclear to me, and I'd rather not keep it.

The fix is to swap each reference to `ACTION_TYPE.SHARE` and leave the branching untouched. Since `ACTION_TYPE` is referenced unqualified, I probably need to confirm it resolves here through the same package or an import. I also still need to check the other files for any remaining `PDFShareSaveModel$ACTION_TYPE` usages. A test should pin down that SHARE shows the share container (visibility 0) with the share_as_pdf/share_as_image labels. It should also check that SAVE hides the container (visibility 8) and uses save_as_pdf on the PDF button.